The exercise list entries name their three text fields title, description and label, yet the catalog treats them as comma-separated lists of tags, types and focus areas. Callers can't tell what the fields hold. Rename them to say what they carry, so tag matching reads correctly.

ExerciseInfo2 stores three strings called title, description and label. The catalog's matching code in WorkoutCatalog splits one of them into tokens and intersects the result with a set of wanted sub-styles. So that field is really a comma-separated tag list, not a title, and the other two probably hold types and focus areas the same way. I'll rename the fields and constructor parameters to tagsCsv, typesCsv and focusCsv. I'll also update the class comment to say they are comma-separated. The constructor keeps its argument order, so existing calls still compile.

Every reader of the old names has to move to the new ones. The matching loop in WorkoutCatalog will read tagsCsv. Other users of title, description or label still need a look. While I'm in that file, I'll make the short split and intersect helper calls readable too.

A test should build an ExerciseInfo2 and check that each value lands in the matching renamed field. It should also check that an exercise whose tagsCsv shares a token with the wanted sub-styles is picked by the matching loop, and that an exercise with no shared token is not.